In the method that finds the largest number in a text file, the variable holding each line read is named `ret`. That name suggests a return value and makes the loop harder to read. It should get a name that says it holds one line of the file (Czech, to match the other identifiers). Behaviour must stay exactly as it is.

The method reads the file line by line through a BufferedReader. Each line goes into `ret`, is split on single spaces into `pole`, and each token is parsed with Integer.parseInt and compared against `cislo`, which starts at Integer.MIN_VALUE. The name `ret` misleads, since the value is never returned and is simply the current line. The other names (`cislo`, `pole`) are Czech, so I'll use `radka` ("line") and keep it consistent.

This is purely a rename of a local variable, limited to its declaration, the readLine loop condition and the split call. No logic changes. Splitting still uses a single space, and the comment about double spaces or empty lines making parseInt throw still applies. Nothing outside the method refers to the variable, so nothing else needs touching. A test of the maximum-finding result, with negative numbers and with bad spacing that prints Chyba!, should pass unchanged.